The InitialActivityTest assertions on the news tab labels still expect the old station names, "Calravel Public Radio" and "Calravel Jazz". The stations now carry the "Harbor" names, so the test should expect "Harbor Public Radio" and "Harbor Jazz" and pass again.

The test starts the activity and checks that the action bar title is "News". It then checks that the PagedTabsView with id indicator has three children and reads the text of the first and third tabs. Today it expects "Calravel Public Radio" and "Calravel Jazz". The station names come from outside this test, probably from string resources or fixture data elsewhere in the project. Those names now use the "Harbor" prefix, so the literal strings here are stale.

The fix is to update the two expected strings to "Harbor Public Radio" and "Harbor Jazz". I considered reading the names from resources instead of hard-coding them. That would hide a wrong rename behind a matching wrong string, and the test should fix the exact text users see. The tab count, the check that the first tab is selected, the title check and the ExpandableListView checks after it stay as they are. I still need to check that no other test or fixture uses the old name.